Very wide, short images in the timeline come out with no scaled result. The computed height truncates to zero, so the scaling step is skipped and the image is dropped. Such images should still be scaled down and shown, even if only one pixel tall.

In TimelineSizeTransform, the target height is the target width (maxWidth) times the source's height-to-width ratio, cast to int. When the source is much wider than it is tall relative to maxWidth, the product is below 1 and truncates to 0. The guard that checks both dimensions are nonzero then skips createScaledBitmap, because a zero height would make it throw, and result stays null. The existing comment only notes this outcome, but in practice it means a legitimate image is never produced.

Rather than add a special case or loosen the guard, I clamp the height to a minimum of 1 with Math.max. That keeps the aspect ratio for ordinary images and lets extreme panoramas scale to a one-pixel strip that can still be compressed. The targetWidth check stays as it is, since a zero maxWidth is a separate case. A test should feed a source whose scaled height truncates to zero, for example 4000 by 1 with maxWidth 400, and assert the result is non-null with a height of 1.